Loading more reviews can run twice at once. If `more()` is triggered again while a previous load is still running, for example by fast scrolling or repeated taps, a second page fetch starts. Pages can then be skipped or loaded out of order. Only one "load more" request should run at a time.

Today `more()` in `ReviewsViewModel` clears `moreError` and launches a new coroutine in `viewModelScope` on every call. That coroutine sets `state.value` to a `LoadedState` built from `pages.next()`. Nothing tracks whether an earlier launch is still suspended in `pages.next()`. Two overlapping calls therefore each advance the pager, and the later result can overwrite the earlier one, so a page is probably lost. It could also race inside `ReviewPages` itself, which still needs a look.

I'll keep a reference to the launched `Job` and return early when it is still active. Calls that arrive while a load runs are dropped, not queued, and that fits a "load more" trigger. Cancelling the old job and restarting would waste the request in flight and could still skip a page, so I won't do that. Once the job finishes, whether it succeeded, failed or was cancelled, it is no longer active, so a retry after an error still works. The guard sits before `moreError` is cleared, so an ignored call does not wipe a pending error. A test should call `more()` twice while `pages.next()` is suspended and check that `next()` runs once. It should also check that a later call after completion fetches again.